Several public static fields on CharacterScreen have names that don't say what they hold. hasSaved is actually the sound toggle, dirty means a tournament is in progress, flagC suppresses the loading-screen hints, and selectedIndex3 is the language id. Code in ScoreManager and the tests reads like it is checking save state when it is really checking sound or language. The fields should be renamed to describe their meaning, with no change in behaviour and no change to the save format.

In ScoreManager, playSound and playSample only play when CharacterScreen.hasSaved is true. The OptionsTest sequence toggles that same field from the sound option, and the reset test says "sound off by default" for it. So the name is simply wrong, and I'm renaming it to soundEnabled. After newTournament, the tournament-finish path clears dirty, and the reset case 157 clears it before newTournament, so dirty becomes tournamentInProgress. The load path checks flagC in two places: when it queues a random hint text, and when it decides whether to stop on screen 21 and wait for a key. That makes it skipLoadingHints. The other fields (soundOn, musicOn, vibrateOn, mode, selectedIndex3, pendingOption, achievements) get names that match what the tests and options screens use them for.

This is a pure rename. I'm leaving conditions, bit masks such as 0x3000000 and 0x31717, and the sample range checks alone. saveSettings has to keep writing the fields in the same order with the same widths, so old records still read back correctly. Every reference across the project has to move together, including the tests that assign these fields directly. The existing save round-trip test is the main guard. If saving and reading back still gives language 321, round 2 and the same bytes, the rename left the stored state intact. The sound and reset tests confirm the defaults did not change.